The shared ClingApiRequests object held by ImageCacheManager sits in a field called `imageSource`. The name says it is a source of images, but it is the app-wide network requester. ClingBaseActivity, WeightRecManualNewActivity, WeatherRequestManager and tests all read it to reach the server, for example for Yahoo weather. The misleading name invites misuse. The field should be renamed so it describes what it holds, with no change in behaviour.

Right now ImageCacheManager exposes a public `imageSource` of type ClingApiRequests. ClingBaseActivity fills it with a new ClingApiRequests in two places: at setup, when a network service already exists and no requester is set, and in the service-connected callback, when `networkRequester` is still null. In both cases the same object ends up in its own `networkRequester`. WeatherRequestManager pulls it to call getYahooWeather, and WeightRecManualNewActivity pulls it as its `dataService`. None of these uses are about images. The old name probably comes from the object sitting beside `bitmapLoader`. I'll rename it `networkRequester` to match the activity's own field, rather than add an alias or an accessor. It is a plain public field, and a straight rename keeps every null check and assignment order exactly as it is.

Because it is public, every reference breaks at compile time until it is updated. That covers this activity, WeatherRequestManager and WeightRecManualNewActivity. It also covers the tests: WeightRecManualNewActivityTest and WeatherUtilTest both seed the field directly. I still need a project-wide search for any other readers, including reflection or string lookups. Nothing should change at runtime, so the existing tests that seed the field and then use weather or weight screens should pass as they are.